Resetting the signed-in driver's stored data also cancels each booking's reminder by calling into the server-action service. This couples the storage class to service code and does extra work on reset. Reset should only clear stored data, and any leftover reminder should stay harmless.

Right now `reset` in `SqlPersistentStore` first reads every booking through `getBook()` and calls `HandleServerAction.deleteRemind(context, bookId)` for each one. Only after that does it delete the "setting", "book", "message", "tracking" and "receipt" tables. So the persistence layer imports and drives service code just to cancel alarms. I want to drop that loop and the import, and let reset only wipe the tables. I could move the cancellation up to whoever calls reset, but that keeps the same per-booking work. It would also need each caller to remember to do it.

Once the "book" table is empty, a reminder that fires later has no booking behind it. The reminder path probably looks the booking up and shows nothing when it is missing. I still need to check that it does this without crashing on a null booking. The `context` parameter may now go unused inside `reset`, so I need to check the rest of the method. I keep the signature either way, so callers don't change. I'll update the doc comment to say that leftover reminders show nothing.

A test should pin two things down. After reset, all five tables are empty. A reminder that fires for a booking id which no longer exists shows no notification and raises no error.